The start-up harness that seeds app state before launching still creates a node search activity by hand and injects it, only to borrow its database and programs helpers. That ties the harness to a screen it never shows, and it keeps two overlapping blocks that both build the local thermostat. The account email is also read through a hard-coded property name that can drift from the sign-in stub. I want seeding to use the app's own helpers directly, build the thermostat once per run, and pick the node source by role, without changing what gets uploaded or printed.

Right now the harness seeds nodes in two independent blocks. The first runs whenever `nodes` is not empty. It instantiates `SearchNodesActivity`, injects it through `App.instance.appComponent`, fetches each stub node's JSON through `RestClientNodes`, marks the TH node as master, creates the local thermostat from `programsUtils.loadDefaultProgramsList()`, and replaces the local node table. The second runs when `withNodes` is set and the role is "client". It injects another `SearchNodesActivity`, creates the thermostat again, sets the desired temperature to 22, deletes it locally, and uploads it with a TH node and a relay node through `ReplaceAllDataCommand`'s WP client, as the thermostat phone would.

The activity is only there as a bag of injected fields. Constructing an Activity outside Robolectric's lifecycle, just to run `inject` on it, is fragile, and it makes the harness break if that screen's injected members change. `splash` already holds an injected `databaseHelper` that the login and "Stored" lines use. `ProgramsConverters` probably exposes the same `programsUtils`, so I can take the default programs from there. Then neither block needs the search screen, and its import can go. I'd rather reuse these than build the helpers by hand, because the point is that the thermostat is built the same way the app builds it.

I'm folding both blocks into one `withNodes` block. It creates the thermostat once and then splits on role. For a non-client role it fetches the stub nodes and saves them as the scan does. For a client it builds the two fixed nodes, reads the thermostat back, raises the desired temperature, clears it locally and uploads it. The "Uploaded as the thermostat phone" line moves inside the client branch, so it still prints only for clients.

Folding the blocks changes the conditions, and I have to check what callers expect. The node fetch used to key on `nodes.isNotEmpty()`, and now it keys on `withNodes` and a non-client role. A client run that also listed stub nodes used to create the thermostat twice and save local nodes before clearing them, and now it does neither. A non-client run with `withNodes` set but no stub nodes now gets a local thermostat with an empty node list, where before it got nothing. I should confirm how `withNodes` and `nodes` are derived. I expect they are set together, but that needs a look.

For the email I'll read the system property through the sign-in stub's exported property name instead of repeating the literal "thermostat.signin.account". That way the harness and the stub can't disagree on the property name. The tests are moving the same way: they now share an upload helper on the server rule and a shared `dialogText`, instead of each keeping a private copy that builds a `CompleteThermostatTransporter`. The harness upload could probably use that shared helper later, but it runs outside the rule, so I'm keeping the direct `replaceCompleteThermostat` call for now.

To verify, I'd start the harness three ways and check the result. A non-client role with stub nodes should store one thermostat and the fetched nodes, with the TH node as master. A client role with `withNodes` should leave the phone with no local thermostat and the server holding desired 22 with the two nodes. In both cases the "Stored:" summary should still report the role, the user and the onboarding flag. A login run should pick up the account from the shared property.